Panel code sets a widget field called scrollMax, but the value it holds is the total height of the scrolled content, not a largest scroll offset. The name misleads panel authors about what number to put there. The field should be named for what it means, and every panel should keep scrolling exactly as it does now.

In this panel, list gets height 120 and scrollMax 180, and infoList gets height 208 and scrollMax 1500. The rest of the code treats the value as content height. The comment in PerkTreeInterface says a value of 300 against a height of 256 scrolls by 44 pixels, and ClientSettings works the number out from row count times row spacing. Someone reading "max" would likely pass the scroll distance instead, which would cut the content short.

I could leave an alias field next to the old one, but then two fields could drift apart while the renderer reads only one. So I am doing a straight rename on Widget, with a short doc comment, and keeping every value the same. Because the field goes away, every user has to change at the same time: this panel, GameModePanel, MembershipRanksLitePanel, ClientSettings, PerkTreeInterface, and probably the renderer. InterfaceBuilder has its own scrollMax that gets applied to the root, and I still need to check how it maps. A test should confirm that this panel's list and infoList hold 180 and 1500 as content heights and that the scroll range is the content height minus the widget height.